Tapping a link in the privacy policy screen crashes the app when the device has no app that can open web URLs, such as a browser. Instead, the tap should simply do nothing, so users on stripped-down or restricted devices can keep reading without the screen dying.

In PrivacyPolicyActivity, each link's ClickableSpan builds an ACTION_VIEW intent from the parsed url and passes it straight to startActivity. The existing comment already admits that startActivity throws when nothing on the device can handle the intent. That exception is ActivityNotFoundException, and because nothing catches it, it takes down the activity from inside a click handler. The ads policy screen has the same pattern, so I'm fixing both the same way. Other screens that open URLs probably need a look too.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is silently ignored, and I'll update the comment to say that. I could check resolveActivity before launching instead, but that can be unreliable under newer package-visibility rules, and it still leaves a gap before launch. Catching the exception is simpler. A test should launch the span's click with no resolving activity and assert that the activity stays alive.